The suspension check in cj0 compares against the project's own xv0.COROUTINE_SUSPENDED marker, not the standard Kotlin coroutine marker. Other call sites compare against yet more marker types. A suspended result should be recognised reliably and passed back to the caller, with the same convention used everywhere.

The collect path in cj0 runs u41.o with a new zi0 built from this and the collector. If the result is the suspension marker, it returns that marker so the caller suspends. Otherwise it returns Unit.INSTANCE. The check is an identity comparison against xv0.COROUTINE_SUSPENDED. If the code that actually suspends signals with the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and not xv0's constant, the identity check never matches. A real suspension would then be turned into Unit, and the caller would carry on as if collection had finished. The same pattern appears in MultiPointerHandler, ScrollStateAdapter, StateMachineContinuation and in the collect helper in TensorUtils, with MultiPointerHandler and the TensorUtils helper using xv0 and the other two using CoroutineState and SuspendSignals.

I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. Keeping xv0 and mapping between the two would leave two markers to keep in sync. Every other suspend site still needs a look to confirm it uses the same constant. A test should pin down two things: a collection that suspends passes the standard marker back unchanged, and one that completes returns Unit.INSTANCE.